Logging in does not connect to the chat server. After the contact sync, the login screen goes straight to the home screen. The user lands there without an authenticated chat session. The login flow should connect to the chat server first and open the home screen only once that succeeds.

The Robolectric tests also need a way to exercise a real login. They should run against a chat server on a local port, fill in the login form, and check that the user ends up on the home screen with chat authenticated.

Right now LoginActivity writes the sync data and closes the database. It then reads the saved main-view id from PreferenceUtils into StaticParam.MAINVIEW_ID and starts either MainActivity or MainGridView before calling finish(). The chat connection never happens in this path. In the activity I replace that block with a call to getLogin(), which connects to the chat server and is expected to open the home screen on success. I still need to confirm that getLogin() does the navigation and the finish itself.

On the test side, AppTest only starts the OA server and an XXService. I want a helper that starts a chat server on a free port. I open a ServerSocket on port 0, read its port, close it, and start the chat server there, seeding its accounts from the OA seed file so the usernames match. I then point StaticParam.CHAT_URL at 127.0.0.1 with that port. There is a small race where the port is released and then reused, but it is acceptable for tests. The chat server has to be stopped in the @After method. That method needs a null check, because tests that never log in don't start one.

A login helper starts the chat server lazily if it is not running. It builds LoginActivity, types the account into both the card-number and password fields, clicks the login button, and waits until the activity is finishing. A test should log in as zhangsan and assert three things: the next started activity is MainActivity, USER_ID and DEPT_ID come from the seed, and chat.isAuthenticated() is true.

While going through the menu parsing, I noticed OTHERCHANNElLIST is never cleared before it is refilled, so repeated logins across tests accumulate stale items. The work-log check also indexes menuArray1 with the loop index of menuArray2, which can go out of bounds. I clear the list, and I add the work-log item once when menuTemp1 lacks it.